The explanation card that shows a health object's data panel decides what to display from the panel type, which it compares against bare integers 1 to 5. From these it decides whether to show a numeric value and threshold, which threshold titles to use, whether to show event counts, and whether the thresholds button is enabled. The detailed event chart does the same for type 3. Nobody reading these checks can tell what each number means. They should compare against the named panel types so the meaning is clear. The card and chart must behave exactly as they do now.

Right now `ExplanationCard` takes `dataExplainer.getPanelType()`, or 5 when there is no explainer, and branches on plain integers. Types 1, 3 and 4 get the units, raw value and threshold, and an enabled thresholds button. Only type 3 uses the warning-threshold titles. Every other type uses the error titles. Event counts show for types 1, 2 and 3. The comments say what each group does, but the numbers don't say what a type is, so the code only makes sense if you already know the mapping.

The fix is to compare against named constants on `ClientDataExplainerPanelIfc`, since that interface is the contract `getPanelType()` comes from. The mapping I'm using is 1 = PANELTYPE_ERROR, 2 = PANELTYPE_BOOL_ERROR, 3 = PANELTYPE_WARNING, 4 = PANELTYPE_OK and 5 = PANELTYPE_BOOL_OK. I could define private constants or an enum in the card, but the chart needs the same values. Keeping them on the shared interface means there is only one definition. Each group of conditions stays an explicit OR of equality checks. I'm not turning them into a range test, because 1, 3 and 4 is not a contiguous range and the intent is clearer spelled out.

The null-explainer default needs care. It has to become PANELTYPE_BOOL_OK, not some other constant. With that default the card keeps skipping the value block, uses the error titles, hides the event counts and disables the button, which is what the comment describes. That path depends on the short-circuit leaving `dataExplainer` untouched, and the numeric branch can't include type 5, because it dereferences `dataExplainer`. `DetailedEventChart` changes its type-3 check the same way and needs the interface import. Other code that compares `getPanelType()` to literals probably deserves a search afterwards. The comments that refer to types by number can stay, since they still match the numbering.

A test should check that each constant has its expected integer value, because the behaviour rests on that. Then, for each panel type 1 through 5 and for a null explainer, it should assert the threshold titles, event-count visibility and thresholds-button state. Those results should be unchanged.